The scroll-capture helper declares the wrong types. Its capture flag uses an older state holder instead of the mutable-value factory the other classes now use. The createTarget parameter that feeds the coroutine scope is typed as a generic callback. The viewport is held in a rect type that does not match what the bounds lookup returns. The helper should use the shared state API and honest signatures, so callers and readers can trust what is passed in.

Today isCapturing is a State built with States.mutableStateOf(false). Similar classes in this migration, such as the padding and gradient span classes, now create a MutableValue through MutableStates.of, so I move the flag to that factory and keep its initial value of false. In createTarget, the third parameter is typed Callback, but its only use is ConstraintUtils.scopeOf. That call yields a coroutine scope, and the result goes to ScrollCaptureSession2 as its scope. I am retyping the parameter as CoroutineContext and the local as CoroutineScope, rather than casting in the middle, so the signature states what callers must supply. The parameter is still named clipBounds, which is misleading. Renaming it probably deserves a separate look.

The viewport comes from Layouts.rootOf(layer).boundsOf(layer, true), and I type it as Measurement to match. Several things still need checking: ScrollCaptureSession2's constructor must accept a CoroutineScope, every caller of createTarget must pass a context, and any reader of isCapturing must work with MutableValue. The position packing stays as it is, with left in the high 32 bits and top masked into the low 32. A test should check that isCapturing starts false and that left 10, top 20 still unpack to Point(10, 20).